The payment tests decide whether a buy reached WeChat by counting every log line under the WeChat SDK's tag. Any other line the SDK writes under that tag would count as a sent pay request, so a refused buy could pass as sent. The off-shelf and out-of-stock test also signs in a fresh user for each case. The confirm helper signs in by itself, which hides that step from the tests. The tests should count only a real send attempt, sign in once where one home screen is enough, and use the suite's shared HTTP client.

Today `buy` takes the size of `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` before tapping buy. It waits until that size grows or a new `CENTER_Dialog` appears, then reports true if the size grew. Growth of the tag is the wrong signal. The SDK probably logs other things under the same tag, such as registration or app checks, and any of them would satisfy the wait and make `buy` claim a pay request went out. What really marks a send is the line `sendReq` writes when it refuses the request. In the test environment WeChat is not on the phone, so `sendReq` refuses every request with "sendReq failed for wechat app signature check failed", and it writes that before it reads the request. I'll count only log entries whose message equals that text, in a small `sendReqs` helper, and use it for the baseline, the wait condition and the result.

I'll also rewrite the doc comment. It should say what true now means, a request reaching `sendReq`, and why the PayReq's fields can't be checked from the log. Refusal happens before the request is read, so no amount, nonce or sign shows up anywhere, and nobody should add assertions that expect them.

`confirm` currently takes a phone number and calls `signIn(phone, "1")` inside. That ties every confirm screen to a new sign-in. In `anItemOffShelfOrOutOfStockIsRefusedWithADialogLeadingHome` it means two logins, "13820200010" and "13820200011", and two home screens in one test. JobTest now resets the EventBus default instance before each test, because screens from ended tests are never destroyed and their subscribers would take later events. Within a single test, though, a second sign-in still leaves the first home alive. Its subscribers could probably react to what the second case does. So `confirm` will take the home `Activity` and become private. The loop test signs in once as "13820200010" and opens both confirm screens from that one home. The other three tests pass `signIn(...)` inline with their existing numbers, so they behave as before. One user is enough for the loop: each case goes to a different item, i13 or i12, and the refusal depends on the item, not the user.

The `post` helper builds a fresh `OkHttpClient` on every call. JobTest now exposes a shared `HTTP` client for what tests send beside the app, so I'll use it here and drop the `okhttp3.OkHttpClient` import. SettingsTest drops the same import. Its other uses of a client probably still need a look.

There are edge cases in `buy`. The baseline is still taken before the tap, so refusal lines left over from an earlier buy on the same screen don't count. That matters in the cancel/failure test, which may buy more than once. The dialog branch is unchanged: a new `CENTER_Dialog` that differs from the one before the tap ends the wait. If the SDK ever changes that message, `sendReqs` would stay at zero and every `buy` would time out or return false. That failure is loud, not a silent pass. I'll check the exact SDK wording before relying on it.

For tests, the existing ones pin this down once `buy` is honest. `buyingSendsWeChatThePayRequestAndTheOrderStaysUnpaid` and the reply tests need `buy` true for i11. The off-shelf and out-of-stock test needs it false for both items, with the matching dialog texts "抱歉，此商品已下架" and "抱歉，此商品库存不足" plus "暂时无法购买", all from one signed-in home. A false positive from stray SDK logging should no longer turn that loop green.